The calendar card in the conversation view calls its helper classes through short, meaningless method names: parser, email body, packed calendar string, date builder, address parsing, preferences, event viewer and account. Those helpers now offer descriptive names, so the card should call them by those names. The card's behaviour must not change: what the calendar card shows, how sharing builds its ICS event, the organizer check and the calendar-access prompt. The card is hard to review and maintain while nobody can tell what `c`, `y`, `k` or `n` do without opening each class.

Right now the card reads every calendar field through `packedCalendar.c(...)` and checks emptiness with `packedCalendar.d()`. It parses addresses with `Address.j` or `Address.y` and compares the organizer through `callback.getAccount().j()` and `orgMail[0].k()`. It formats times with `builder.b`, `c`, `e`, `f` and `h`. It loads the email body with `EmailContent.Body.M` and reads fields `q` and `p`. It reads and sets the calendar-access flag with `Preferences.k(...).n()` and `.t(true)`. Even the code comments have to explain these names, for example "Field q is preferred over p". The helper classes are getting readable names, so this file has to follow, or it stops compiling.

Most calls map one-to-one: `c` becomes `get`, `d` becomes `isEmpty`, `q` and `p` become `textContent` and `htmlContent`, `Body.M` becomes `restoreBodyWithMessageId`, `parse` becomes `parseCalendarUri`, `Utils.y0` becomes `safeStartActivity`, `EventViewer.f` becomes `viewEvent`, and the preference calls become `getInstance`, `isAllowAccessCalendar` and `setAllowAccessCalendar`. The organizer check turns into `getEmailAddress().equalsIgnoreCase(getAddress())`, which reads the way the comment above it already describes. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for every operation. The whole point is that the call sites should say what they do.

A few mappings need more care than a plain rename. `Address.j(conversation.H)` on the stored path and `Address.y(attendeesStr)` on the packed-string path both become `Address.parse`. I need to check that `parse` accepts both input forms: the stored attendee column and the packed string. Otherwise the stored-calendar attendee count could change quietly. The date builder is similar. In the same-half-day branch the end time used `builder.f` and now uses `formatDateCompact`, the same name that replaces `h` in the same-day branch and in `formatDate`. I should confirm that `f` and `h` really produce the same compact format before I merge them, and I should confirm that `b`, `c` and `e` map to short, medium and long. The all-day rule stays as it is: short for today, medium otherwise. So does the long format on both ends for events that span several days.

Two calls are more than a rename. The support check becomes `HnUtils.isEasProtocol(callback.getAccount().protocol)` instead of `supportsCalendarInfo(account.C)`. I need to check that the stored-calendar decision still means "this account is EAS" and that `protocol` is the same field as `C`. The post-bind runnable now calls `itemView.requestLayout()` instead of `refreshLayout()`. That is the standard View call and probably what `refreshLayout` did. If `refreshLayout` did more, such as resizing the parent list row, I need to keep that.

Edge cases stay where they are. A null body still logs and writes no DESCRIPTION. An empty `textContent` still falls back to `htmlContent`. An empty packed calendar still hides the card before any child is filled. A missing or empty attendee list still hides the contacts row. A VERSION other than "1" still sends the card down the attachment-parsing path. The organizer comparison still looks only at the first ORGMAIL address and ignores case.

Other files have to move with this one: the helper classes that expose the new names, and any other callers of the old names. Tests should check that sharing writes SUMMARY, LOCATION, DTSTART and DTEND with `;VALUE=DATE` for all-day events and `;TZID=` for timed ones, and that DESCRIPTION prefers text over HTML. They should check the time-range strings for today, same half-day, same day and multi-day events. They should check that the response buttons stay hidden when the account is the organizer. They should check that the access prompt appears only while the preference is unset, and that the card hides when the packed calendar is empty.